The payment web view has to notice deep-link callback URLs and open them, and it reaches into deep-link parsing through a generic matcher and a free-standing factory. I want it to use the deep-link type's own API instead. Callback detection and routing should behave as they do now.

Right now `isCallbackUrl` treats a URL as a callback when it is non-null, `DeepLinkUri.matcher` matches the parsed Uri, and `extractUrl` gives a non-blank result. `openDeepLink` builds the deep link with the generic `fromUri(UriDeepLink, uri)`, passes it to `router.route`, and logs `NoDeepLinkMapperException` through Timber. The deep-link module is probably changing so that the matcher and the generic factory are no longer the intended entry points. So I switch to `DeepLinkUri.isSupportedScheme` and `UriDeepLink.fromUri`. I am not keeping this class tied to internals that go away.

The two things to confirm are that `isSupportedScheme` accepts exactly the URIs `matcher.matches` accepted, and that `UriDeepLink.fromUri` yields the same deep link as before. I still need to look at both in the deep-link code. The non-blank `extractUrl` check and the exception handling stay as they are. Tests should pin down three things: a supported-scheme URL with a non-blank extracted URL counts as a callback, an unsupported scheme does not, and a missing mapper is logged rather than crashing.